The generated view-binding classes for the work-group list rows, and similar binding classes elsewhere, call view-lookup helpers named only `a`, `b` and `c`. Those names don't say whether a lookup is optional, required or just a cast, so you can't tell from a binding class which views a layout may leave out and which must exist. I'd like every binding call to use the helper whose name says what it does, with exactly the same runtime behaviour. Reading these classes should be enough to see what happens when a view is missing.

Right now the ActiveViewHolder binding gets `iv_more` through a plain `source.findViewById` and passes the result to `Utils.c`. That result can be null, which is why the debouncing click listener is attached only inside `if (view != null)`. The title, member count, head image, teacher-attention text and book-list container are bound through `Utils.a`. The Leave row does the same with `Utils.c` and `Utils.a`. The fragment, activity and history binders pair `Utils.c` with `findRequiredView` and use `Utils.b` for plain fields. From those usages, `c` casts an already-found view, `a` is probably the optional typed lookup and `b` the required one. The names themselves don't say any of that, and that's the whole problem.

I'm mapping `c` to `castView`, `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType`. That follows the naming `findRequiredView` already uses and keeps each call's arguments the same: id, field description and class. I don't want to inline casts or null checks into each binder. That would spread logic that belongs in one helper and would likely change the error messages. The risky part is getting a mapping wrong. If I swap optional for required in this holder, rows whose layout lacks one of these ids would start throwing. I still need to check that `Utils` exposes these three names and that `castView` returns null for a null view rather than throwing, because `iv_more` relies on that.

The same rename has to reach every other binding class that uses the short names. A test should bind this holder against a layout that has no `iv_more` and no `tv_work_group_title`. It should then check that no exception is thrown, that the fields are null, and that no listener is set. A second check should confirm that a required lookup still fails with a message naming the field.